When a review is deleted, the review lists still show it when the user goes back to them, because nothing tells them to reload. After a successful deletion, the lists should fetch their contents again on return, so a removed review no longer appears.

Today deleteReview in ReviewRepositoryImpl only reports whether the API call came back without an error. Nothing records that the data behind the review lists changed, so a list fragment that was already loaded keeps showing the deleted review until something else makes it reload. I want the repository to raise a shared "changed" signal that the lists check when they come back to the screen. ReviewSession, a small object whose flag is cleared when it is read, does that. Lists do not need to observe a stream, and deleting from any screen reaches the first list that checks the flag.

I set the flag only when the deletion succeeds, using also on the boolean result, so the return value stays the same. Writing and editing reviews should probably set the same flag. The lists need to call needsRefresh on resume, and that needs a check. Because reading clears the flag, only the first list to check it will reload. That is worth noting. A test should pin down that a successful delete sets the flag and a failed one leaves it unset.